When I delete one of my neighbourhood posts and the server refuses, for example because it was already deleted on another phone, the post disappears from my list anyway and nothing tells me it failed. A refused delete should leave the post in place and show a "删除失败" error. Otherwise the list and the server disagree silently.

Today the observer on getNeighbourDeleteCreate in Interact1Frg only checks that pendingDelete is set, then removes that row from businessAll and refreshes the adapter. It never looks at the Boolean. That mattered little while the view model posted true for any reply, whatever its code. Once FindViewModel posts "01".equals(code), so any other code becomes false, the fragment has to branch on it. On false I clear pendingDelete so a later emission can't remove the wrong row, show the error through ToastUtil.showError, and leave the list alone. I'm not reloading the page on failure, because the success path already avoids reloads and the row is still correct locally. A failed request still leaves the value unchanged, so nothing is emitted for it and this branch doesn't fire.

Interact2Frg's join-delete observer needs the same guard. A test should open the posts list, delete the post on the server first, tap delete and confirm, then check that the "删除失败" toast appears and the row is still listed.